After the headers are set in RootActivity, the delayed focus and announcement task runs on a background scheduler thread. Touching the header views from there is not allowed on Android and can crash or misbehave. The versus icon on header3 also fails to appear, because it has no bounds. The delayed task should run on the main thread, and the icon should show at its natural size.

Today setHeaders ends by building a task and handing it to a new single-thread ScheduledExecutorService. The task runs 6 seconds later when longDelay is set, otherwise 1 second later. Whatever it does to textLayout then happens off the UI thread, which Android views do not allow. A new executor is also created on every call and never shut down. I'm replacing the executor with textLayout.postDelayed, using TimeUnit.SECONDS.toMillis for the same 6 and 1 second delays, so the task lands on the main looper. A Handler field would also work, but the view's own post keeps this local. I'll drop the Executors and ScheduledExecutorService imports and keep TimeUnit. BaseActivity and SelectTeamActivity use the same executor pattern and get the same treatment.

The versus drawable is passed to setCompoundDrawables, which needs bounds set by the caller. The drawable from getDrawable probably has none, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds fixes that.

If the activity finishes before the delay, a posted task can still run against a detached view. That probably deserves a look. A test should check that the task runs on the main thread after the right delay for each value of longDelay, and that header3 shows the icon.